On the AI dream loading screen, the switch-channel action does not run the screen's real switch logic. It should check whether a move to the turbo channel is allowed, ask for login if needed, and otherwise show the "failed to switch channel" toast.

The switchChannel extension on AiDreamLoading4Activity lives in its own file. It gates on canSwitchChannel() and then calls startSwitchFlow(). Those are not the activity's actual decision and flow. The real ones are canSwitchToTurbo(), which already returns false once channelSwitched is set, and switchChannelWithLogin(), which requires a WxLoginHelper login first and retries the switch after resume. Both are private, so the extension cannot reach them. I'll point the extension at them and widen both to internal rather than moving the body back into the activity or adding wrappers. beans also becomes internal, probably because other extension code needs the loading list. I still need to check where.

Internal keeps these out of other modules while letting same-module files share them. A test should pin down three cases. When canSwitchToTurbo() is false, for example after a switch has already happened, only the failed_to_switch_channel toast appears and no flow starts. When it is true and the user is logged out, login is requested before switching. When it is true and the user is logged in, the switch proceeds.